The merchant details tests reach into the rate information section without ever opening its tab, so they don't follow what a user actually does. They should pick the rate tab first, then check the rate rows and the modify-rate message.

Right now the first test checks affiliation and device info, then goes straight to d.rateInfoFragment and waits for six rows in its recycler. The second test waits for rateInfoFragment and its rateAdapter to exist, then taps modifyRate. Neither test selects the tab holding that fragment. That probably only works because the page happens to be built or laid out while hidden. If the screen only shows or lays out the rate page once its tab is picked, the row count and the tap would no longer reflect what a user sees.

I'll call the shared tapTab helper on d.mMyTab with index 3 just before touching the rate fragment in both tests. That taps the tab's title view the way a user would, rather than setting the pager position directly. The wait for six children stays after the tap, since rows likely appear only once the page is visible. The salesman test does the same with its own tab index. The assertions stay as they are: six rate rows, and the toast "代理商政策未配置成本，请联系上级代理！".